In ChuangguanActivity, a failed request leaves the screen blank because the failure callback does nothing. A successful response with no data crashes when the page fragments are built. Both cases should show the same no-network view that other failures already show, instead of a blank screen or a crash.

Right now textLoaded parses the JSON into a ChuangguanBean. It calls createFragments(bean.data) whenever the bean is non-null and success is true. Otherwise it sends message 2 to the handler, which is the path that shows the no-network view. The existing comment already notes that success true with null data throws inside createFragments. The textfail callback is empty, so a network error reaches no view update at all.

The smallest fix is to send both cases down the existing message 2 path, not to add a separate empty-state branch. I add a null check on bean.data to the condition, and textfail sends message 2 as well. The sibling activities get the same one-line textfail fix, so all of them behave the same way. I'm not checking here whether an empty but non-null data list needs handling inside createFragments. That probably needs a look. Tests should cover three cases: a success response with null data shows the no-network view without throwing, a textfail call shows it too, and valid data still builds the fragments.